The roster tree goes wrong once nodes move. A node reports the path it had the first time it was asked, so after an insert, a removal or a move of the node or of any ancestor, selection and expansion use a stale path. After a name or value changes there is also no way to reorder the tree without rebuilding it. Rebuilding replaces the node objects that callers hold on to. I want paths that are always current and a way to reorder sorted levels in place. The node's method names should also be clearer for the callers being switched over to it.

Today `getPath()` on RosterTreeNode calls `buildPath()` only when `path` is null and then returns the stored array forever. Nothing ever clears that field. Once a node is reparented through insert or remove, or once one of its ancestors is, the cached array still lists the old ancestors. Any TreePath built from it then points at nodes that are no longer on that route. Invalidating the cache in insert and remove would not be enough, because a move higher up changes the path of every descendant, and each descendant would have to be found and reset. Rebuilding on each call is simpler and correct. Its cost is one walk up the parents, which is small next to a repaint. So the new `getNodePath()` always calls `buildPath()`.

The second need is reordering after an edit. `sort()` calls `Collections.sort(children, comparator)` at every level. Its own comment says the comparator must not be null once there are two or more children, because the node has no natural ordering. That makes it unsafe for a general refresh over a tree where some levels, such as fixed type groupings, carry no comparator. I am adding `refreshChildren()`, which sorts only where a comparator is set and still recurses into every child. Levels without one keep their current order. It does not recreate nodes or cache any text. The cell renderer reads the user object on every paint, so a changed name shows up anyway, and only the order can go stale. Because Collections.sort is stable, equal nodes keep their insertion order across refreshes.

Alongside this I am renaming the public surface to clearer names: `sortChildren`, `indexOfNode`, `addChild`, `clearChildren`, `getValue` and `getChildNodes`. The editor frames now import RosterTreeNode in place of the old node class, and the game system frame no longer keeps a TreeRenderContext, probably because the renderer reads the values directly. Every caller of the old names still needs a look and an update, but the internal use inside `clearChildren` already calls `getChildNodes()`. `getChildNodes()` still returns the live list. Edits made through it still bypass the parent-link bookkeeping, and I am not changing that here.

Tests should pin down a few things. After a node or its grandparent is moved to a new parent, `getNodePath()` must list the new ancestors. `refreshChildren()` must return the same node instances, reordered by the comparator after a value changes. A level with a null comparator and several children must keep its order and must not throw, while its children are still refreshed. `sortChildren()` must behave exactly as `sort()` did.